The transfer presenters still depend on the old `models.TransferCategoriesModel`, which is moving to the network models package under a broader name. The periodicities and categories presenters need to build against the relocated model so the project compiles and transfer option loading keeps working unchanged.

Today TransfersPeriodicitiesPresenter implements `TransferCategoriesModel.TransferPeriodicitiesListener`. When its input checks pass, it creates a `TransferCategoriesModel` with itself as the listener and calls `loadPeriodicities(baseInput)`. That model now lives in `app.network.models` as `TransferOptionsModel`. The name fits better, since the model serves periodicities as well as categories. Once the old class goes away, this presenter no longer compiles. The fix is a rename and nothing more: change the import, the implemented listener interface, and the constructor call. The error path stays as it is, still calling `onGetTransferPeriodicitiesFailed` with the invalid-input string. I keep the local variable name `transferCategoriesModel` to keep the edit small.

TransfersCategoriesPresenter needs the same treatment for `TransferCategoriesListener`. Other users of the old class probably exist too, so I still need to search for any leftover `models.TransferCategoriesModel` imports. A test should confirm that `loadPeriodicities` still reaches the same listener callbacks. It should also confirm that invalid input still fails before any model is created.